The video-prepared listener in the gallery viewer no longer matches the rest of the viewer code. It refers to a thumbnail view that the content fragment's view binding does not expose. It reads the media's local path as a property. It also calls the fragment's playback start with a named argument. These no longer line up with the fragment, binding and media model, so the viewer cannot build. I want the listener aligned with the current binding and media APIs. Prepared videos should still show their thumbnail, size to the display and resume as before.

When the video is prepared, the listener marks the fragment active. It makes the thumbnail, video view, play icon and seek bar visible. It then sizes the video and its thumbnail with the same centred FrameLayout params. The fit depends on aspect ratio: it matches the display height, or it matches the display width. Next it sizes the filter preview and loads a cropped thumbnail from the media's local path. Finally it decides whether to start playback. It does so once through `pendingPlay` on the first prepare, or through a positive `pendingPosition` after a reload. It then resets that position to -1 and clears `hasLoaded`.

The failure comes from naming, not from the logic. The binding's `bind` looks up views such as `secondImageView`, `plainImageView`, `videoView` and `filterImageView`, and there is no `ivVideoThumbnail`. The image view that sits under the video is `secondImageView`, so every thumbnail reference moves to it. That covers the visibility call, both layout-param branches and the Glide load target. Elsewhere the fragment now reads the path through `getLocalPath()` and the video flag through `isVideo()`, so I follow the same accessor here. For `startPlayback`, the fragment itself calls it positionally with `startPlayback(true)`. I pass `false` positionally too rather than guess a parameter name.

I am deliberately not restructuring anything. The visibility set, the sizing arithmetic, the one-shot `pendingPlay` clearing and the reset to -1 all stay as they are. A missing media still throws through `!!`, as the existing comment says. If `getLocalPath()` turns out to be non-nullable, the assertion only guards `media`, which matches the intent. Related renames in other files need to land together for a clean build. These include the fragment's play-icon click target and the control-bar field.

A test should pin down several things. After prepare, the video view and the thumbnail get identical centred layout params in both the height-fit and width-fit branches. The thumbnail view becomes visible and receives the load. On a first prepare with `pendingPlay` set, playback starts once and the flag is false afterwards. On a reload with a positive position, the video seeks, `pendingPosition` becomes -1, and `hasLoaded` is cleared even when no position was pending.